In the rating dialog setup inside ThemeColorAction, the AlertDialog.Builder is held in a variable called positiveButton, which reads like a button rather than the builder that creates the whole dialog. The name should say what the object is, so the code is easier to follow without any change in behavior.

Right now the code chains the builder from a ContextThemeWrapper using R.style.AlertDialogCustom. It calls setCancelable(false), setView and setPositiveButton("Rate", ...) on it, then stores the result in positiveButton. Later it calls positiveButton.setNegativeButton("Cancel", ...) and positiveButton.create(). Reading "positiveButton.setNegativeButton" is confusing, because the variable really holds the AlertDialog.Builder. The name probably came from the last call in the chain. I'll rename it to builder. The other option, splitting the chain into separate statements, would be a bigger rewrite than a naming fix needs.

This is a rename of a local variable only. The dialog stays non-cancelable and keeps the same buttons and listeners. show() and the positive-button override that follows are untouched. I'm doing the same cleanup at the same time in the Glide callbacks and the picker handling in SettingsFragment. There, names like o, data2, query and string get clearer names, and redundant Bitmap casts go away. No new test is needed. The existing flow compiling and behaving the same is enough.